EditServiceFiveVM is declared as a ToolbarViewModel over UserRepository. Even so, every repository call in it casts model to UserRepository first, in places such as insertAppointment, the order-insert methods, the update methods and uploadImage. The casts do nothing because the generic type already supplies that type. They make long call chains harder to read and hide whether a method really needs a special type. The same leftover casts appear in several activities, fragments and view models. The calls should read as direct, typed access while behaving exactly as before.

Right now each network call in EditServiceFiveVM starts with ((UserRepository) model) before it calls the repository method. That covers insertAppointment, insertOrderAssist, insertOrderCouponAssist, updateOrderinsertHelpAssist, updateDiagnosedAssist, updateSourcePriceAssist, updateBamLedgerAssist and pictureapp_assist. The class is declared as extending ToolbarViewModel<UserRepository>. So model should already have the static type UserRepository, assuming the base class types its model field through that generic parameter. The clearest proof is already in these same calls. Several of them pass model.getUserId() as an argument without any cast, and that compiles. So the field is typed well enough for repository methods to resolve.

The casts therefore do no work. They are a checkcast the compiler can prove will succeed, plus visual noise on lines that are already very long. The risk is mostly to readers. A cast suggests the declared type is too weak and that something unusual is going on. A later reader could waste time looking for a subclass or another repository that isn't there. Removing them leaves the calls showing only the method and its arguments.

One alternative the code suggests is to keep a local typed field, say a UserRepository reference assigned in the constructor. That would duplicate what the generic already gives and add state that could drift. Another is to leave the casts and add a comment, which keeps the noise. Dropping the casts is the smallest change that keeps things correct. The same pattern shows up elsewhere. Activities cast viewModel to their own VM type even though BaseActivity is parameterised with that VM. UserFG casts binding to FragmentUserBinding. DailyQuestionVM casts response.getResult() to String. I'll clean those up alongside this file so the codebase is consistent.

The only edge case is whether any call site depends on the cast to choose an overload or reach a method that the declared type lacks. Here every target method is declared on UserRepository, so resolution stays the same. In DailyQuestionVM, removing the String cast only compiles if getResult() already returns String in that response's generic type. That needs a check against how that call's response is typed, but it is outside this file. Nothing else changes. Argument order, the compose chain with schedulersTransformer and exceptionTransformer, and the doOnSubscribe dialog handling all stay exactly as they are.

Nothing else in the project has to change for this file. No signatures move and no callers are affected. The compiler is the main check. If model were not typed as UserRepository, the uncast calls would fail to build. A successful build is strong evidence the change is pure cleanup.

For tests, there is little new behaviour to pin down, because the bytecode differs only by a redundant checkcast. The useful check is that the methods above still call the repository with the same arguments. That could be a view-model test with a mocked UserRepository. It would verify, for example, that updateSourcePriceAssist passes the orderId, the source price, man and type from valBean, and model.getUserId(). It would also verify that uploadImage forwards its body map unchanged to pictureapp_assist.